In the fullscreen video screen, a missing player view or missing fullscreen button in the layout is not caught where the view is looked up. The app should fail right at that lookup with a clear null error. This matches how other view lookups in the codebase are being tightened.

In onCreate, FullscreenVideoActivity gets the PlayerView through findViewById(R.id.player_view). It then gets the shrink button through playerView.findViewById(R.id.exo_full) and assigns it to an ImageView. Both results go straight into non-null Kotlin types. findViewById can return null. When it does, the failure depends on how Kotlin treats the platform type, and it may show up later, away from the lookup. The SortOptionsAdapter view holder is getting the same treatment. That is why I want an explicit non-null assertion at each lookup, so a missing id fails right there.

I prefer the assertion to a safe call or an early return. Both views are required, and without them the screen has no purpose. I am leaving the videoUrl handling alone, since a null extra still only skips the holder calls. To test this, inflate the layout without exo_full and check that onCreate throws a NullPointerException at that lookup. A normal launch should behave as before.